The databases folder path "/data/data/com.braladex.draftpro15/databases/" is hard-coded as a string literal in several setup fragments, such as the draft-name check and the team editor. I want one shared definition of that path, so the places that rely on it cannot drift apart.

In DraftInfoFragmentLocal, the name validation first rejects names with characters like / \ : * ? " < > |. It then calls Tools.getFilesFromFolder on the literal databases path and reports "A draft with this name already exists." if the name is there. EditTeamsFragment opens the same folder plus Tools.getEditingDraft() as a read-only SQLiteDatabase. Each file keeps its own copy of the string, so a typo or a later change in one place would make the duplicate-name check look in a different folder from the one the drafts are opened in.

I will put the path in a DB_PATH field on a Constants class in the root package and use it in both fragments, importing Constants in each. The value must keep its trailing slash, because EditTeamsFragment joins the draft name directly onto it. Other literal uses of the path in the project probably exist and still need a look. A test should confirm that a duplicate draft name is still rejected.